In ProductListFragment2, the two places that set up the authorized OkHttp client call build() on the builder before the 30-second connect, read and write timeouts are set, and the result is thrown away. That call does nothing useful and makes the setup misleading. The builder setup should be clean and read in order.

In both client setups, `updatedHttpClient` is an `OkHttpClient.Builder` that gets `headerAuthorizationInterceptor` added. Then `build()` is called and its return value is discarded, and only after that are the connect, read and write timeouts set to 30 seconds. Calling `build()` on a builder creates a fresh client object but does not freeze or change the builder. So that stray call only allocates a client nobody uses, and it suggests the timeouts come after the client exists. Probably the real client is built later, when the builder is handed to Retrofit, but that still needs a look.

The right fix is to delete the stray call in both spots, not to move it, because a second build would be redundant. Behavior should stay the same: the interceptor and the three timeouts still end up on whatever client is eventually built. There is little to test beyond confirming that requests still carry the authorization header and that the timeouts still apply.